When a refresh of the user's fruit list fails, the page counter drops to 0 while the old list stays on screen. Loading the next page then requests page 1 again instead of continuing where the visible list ended. Failed refreshes should leave paging where it was.

In loadFoodieHomeList, currentPagerNumber is set to 0 before the request is built. The comment says the pre-increment then sends pageNo 1. In onErrorResponse the code calls setLoadingFail and sets currentPagerNumber to 0 again, but the existing list stays displayed. That leaves the counter and the list out of step. Any later next-page request works from 0 and fetches page 1, which the user has probably already seen. I will capture the counter in a final local, previousPagerNumber, before resetting it. The error handler then restores that value. A final local fits cleanly into the anonymous listener, and it avoids adding a field.

The success path is probably unaffected, but I still need to check it. A test should trigger a failed refresh after several pages have loaded. It should then confirm that the next page load asks for the page after the last one shown, not page 1.